WindowUpdateTask.invoke copies its fields into locals and names a temporary error code before doing very little with them. That makes a short method harder to read than it needs to be. It should be tidied so the fields are used directly, with no change in behaviour.

Right now invoke() copies connection, streamId and increment from this into locals. It then calls connection.frameWriter.windowUpdate(streamId, increment, true). On IOException it stores StreamErrorCode.PROTOCOL_ERROR in a local and passes it twice to connection.close along with the exception. The locals don't guard against anything here, because the method uses streamId and increment once each and connection at most twice. All they add is noise. I'll read the fields through this in place and pass PROTOCOL_ERROR directly as both arguments to close.

Behaviour has to stay exactly the same. The write still gets the true flag. Failure still closes the whole connection, not just the stream, with PROTOCOL_ERROR as both codes, and the comment stays. The method still returns VoidResult.INSTANCE. Nothing else has to change. A test should check that a successful call writes a window update with the task's stream id and increment. It should also check that when the writer throws IOException, close gets PROTOCOL_ERROR twice and the original exception.